RulesLoaderCoroutine, the suspend lambda that builds rules from a context, a rule list and a kind, does not behave as a proper Kotlin suspend lambda. Its base class and its create signature don't line up with the coroutine machinery. It should be a real suspend lambda whose create takes the scope first and the continuation second. That way it can be started and resumed like any other coroutine body, consistent with the other coroutine classes in the package.

Right now RulesLoaderCoroutine extends SizedNodeBase and overrides create with the continuation first and the object second. Its invoke casts obj2 to Continuation and obj to CoroutineScope and passes them in that reversed order. Inside the class this is self-consistent. But it means the class isn't a kotlin.coroutines.jvm.internal.SuspendLambda. Its create also doesn't match that base's create(Object, Continuation) shape, so the coroutine runtime can't drive it through the normal path. The fix is to extend SuspendLambda, add its import, and flip create to take the scope object then the continuation. invoke then calls create with the scope followed by the continuation and runs invokeSuspend with Unit.INSTANCE as before. The copy create builds stays the same: a fresh instance carrying context, rules and kind3 plus the new continuation.

I'm fixing the signature rather than keeping a reversed private helper, because the base class's open create method has to be overridden exactly. The same reordering has to happen in PackageInfoLoader, IoTask, ResourceTask and probably other SizedNodeBase-derived lambdas. Any remaining caller of the old parameter order needs a look. A test should check that invoke(scope, continuation) returns a new instance bound to that continuation and runs the body once.